The image edit screen still opens the old general license screen and listens for its result. Editing an image's license should open the image-specific license screen, and the chosen license should come back to the image editor as before.

Right now ImageEditFragment implements LicenseFragment.LicenseListener. Its license click handler opens LicenseFragment.newInstance with the loaded image, but only when fragment.viewModel.data.value is non-null, so a tap before loading does nothing. The license screen used for images now goes by ImageLicenseFragment. That is part of a wider reorganisation: OoiEditFragment, for example, now imports ImageEditFragment from app.edit. So the editor has to open ImageLicenseFragment and also implement ImageLicenseFragment.LicenseListener.

Both references have to change together. The license screen probably returns its result by casting its caller to its own listener interface. If only one reference moves, the screen opens but the chosen license never reaches the editor. I also need to check that the callback override in this class matches the new interface's signature, since it may take the fragment type as a parameter. The null guard stays, so the before-load case is unchanged.

A test should check that tapping the license row after the image loads opens ImageLicenseFragment. It should check that a tap before loading opens nothing. It should also check that the selected license is delivered back to ImageEditFragment.